The SMS inbox "collect" click handler enqueues its save task with the bare number 251. No one reading the code can tell which operation that is, and it is easy to mistype. The handler should name the task type it dispatches, the way the other listeners are being converted, so the code is readable and consistent.

Right now SmsInboxCollectListener fills a params map with the teacher's login number, password and the message content. It then builds a Task with the literal 251, stores it in a local, and passes it to TaskService.enqueueTask. The number 251 carries no meaning at the call site. The same pattern of magic codes (192, 261, 271, 281, 2212, 2701) appears in the sibling listeners, which are all moving to the named constants in com.telvorix.jxet.common.TaskType. This one should use TT_SMS_RECEIVE_SMS_COLLECT_SAVE.

The one thing that matters is that the constant's value is exactly 251. If the value differs, the service would route the request to a different handler. Nothing else should change, so I'll check the TaskType definition before switching over. I'll keep the params untouched, import TaskType, and inline the Task construction into the enqueue call, since the local variable adds nothing. A test should confirm that clicking still enqueues a task whose type equals 251, with the same three params.